The click listeners for the PDF and preview lists use a bare `i` for the tapped row and for the dialog button, so the two get mixed up easily. Readers should see at a glance which value is the list position and which is the pressed button. Behaviour must stay the same.

Right now `PdfItemClickListener.onItemClick` gets the tapped row as `i` and passes it into `ViewPdfClickListener` and `DeleteClickListener`. Those constructors also take `i` and store it in `position`. Their own `onClick` methods take a second `i`, which is the dialog button, and `CancelClickListener` does the same. Two meanings share one name. The comment above the builder even has to say "the tapped index i".

I'm renaming the row parameter to `position` wherever it flows into a constructor or into `MyCreation_Activity.selectedPosition`. I'm renaming the button parameter in the `DialogInterface.OnClickListener` overrides to `which`, which is what it holds. I'm rewording the comments to use the new names. While I'm in there I'm fixing the stray indentation in `CancelClickListener`. I'm also dropping the `@SuppressLint("WrongConstant")` on `DeleteClickListener.onClick` and its import. That removal needs a lint run to confirm the warning doesn't come back. Nothing here changes behaviour, so a test only needs to pin down that View and Delete still act on the tapped row. The comment notes the list must not change before a button is pressed, and that stays true.